The recommend-slot and SKU detail extension helpers still call the response models through Java-style getter methods: getInTimeValid() on the community hall slot items and getAllSkuListIncludeSelf() on SkuDetailJavaResponse. These models are being reworked to expose those values as Kotlin properties, so these call sites need to keep compiling and behaving exactly as before. Item filtering for the community hall navi and hot slots, and SKU lookup by id or attribute item, should give unchanged results.

Right now getCommunityHallNaviSlotIdAndItems and getCommunityHallHotSlotData keep only the customMixList entries for which getInTimeValid() is true, and fall back to an empty list when the theme or list is null. findSkuById, findContainedAttrItemSkuIdList and findContainedAttrItemSkuAllAttrItemIds all start from getAllSkuListIncludeSelf(), which is the full SKU set including the response's own SKU, and then filter or search it. All of these go through explicit getter-method calls.

The models behind them are probably being changed elsewhere so that inTimeValid and allSkuListIncludeSelf are declared as Kotlin properties. Once that happens, an explicit getX() call no longer resolves from Kotlin and these helpers stop compiling. Kotlin property syntax reads a Java getter the same way, so switching the calls to inTimeValid and allSkuListIncludeSelf works whichever way the model is declared. I prefer that over adding getter shims to the models just to keep old call sites alive. I leave the surrounding logic alone: the null fallbacks, the early return on a missing skuId, the skuId match, and the saleAttrItemIds null checks all stay as they are.

Other callers of these getters across the project still need a look, since they probably break in the same way. If allSkuListIncludeSelf is now computed rather than stored, I want to check that it isn't rebuilt at a noticeably higher cost per access. Tests should pin down the current behaviour. Items not in their valid time window are dropped and a null theme gives an empty list. findSkuById finds the response's own SKU as well as its sibling SKUs. findContainedAttrItemSkuAllAttrItemIds keeps duplicate ids across SKUs, as the existing comment says.